The Bluetooth settings screen refers to helpers that do not exist yet. `detectHeadset()` asks for the A2DP profile proxy with a listener that is never defined, and the screen has no handler for when the proxy arrives or when the connection state changes. So after a headset connects, the app never works out whether it is a fiil headset, never records its address and never starts the GAIA connection. It also has no way to ask A2DP to connect to a known address. Both the detection and the reconnect flows should work on this screen. The `ApiClient` import also needs to point to where that class now lives.

Today `detectHeadset()` gets the default `BluetoothAdapter` and calls `getProfileProxy` for `BluetoothProfile.A2DP`, passing `new HeadsetDetectListener(this)`. That listener type is not defined, so nothing handles the proxy when it arrives. The `a2dp` field on the activity is never filled from it. There is also no runnable to react when the headset plug or connection state changes, and no listener for the path where we want A2DP to connect to one specific address. The activity also imports `ApiClient` from a package path that I need to move to `http.ApiClient`, which is probably where that class lives now.

For detection I will write `HeadsetDetectListener` as a static nested `ServiceListener` that holds the activity. In `onServiceConnected` it stores the proxy as `BluetoothA2dp` in `activity.a2dp`. It then walks `proxy.getConnectedDevices()`. A device counts as ours if `BluetoothHelper.isFiilAdressName(address)` or `BluetoothHelper.isSupportedDevice(name)` is true, so that both address-prefix and name-based models are caught. On the first match it logs, calls `DeviceState.setDeviceAddress`, calls `activity.authorizeSina()` and breaks, so only one headset drives the connection. The name `authorizeSina` is unclear. It is probably the method that starts the GAIA connection here, and I should confirm that before relying on it. In `onServiceDisconnected` the listener sets `a2dp` back to null so no stale proxy is used. The loop reads device names and addresses, so I will mark it `@SuppressLint("MissingPermission")`. I still need to check that `SuppressLint` is imported.

For state changes I will add `HeadsetConnectTask`. It calls `detectHeadset()` only when `BluetoothHelper.isHeadsetConnected()` is true and `DeviceState.isConnected()` is false. That way an already-connected GAIA session does not trigger another proxy request. This one has to be an inner class, not a static one, because it calls the activity's `detectHeadset` directly. It takes a `HeadsetPlugReceiver` in its constructor. The receiver is kept only for whoever posts the task and is not used in `run`.

For reconnecting, `A2dpConnectListener` holds the activity, the adapter and the target address. `BluetoothA2dp.connect(BluetoothDevice)` is not public API, so I will look it up with reflection and invoke it on the proxy with `adapter.getRemoteDevice(address)`. I chose reflection over the public `BluetoothDevice` pairing calls because those only bond the device; they do not bring up the audio profile. Any exception from the lookup or the call is printed and swallowed, since some ROMs lack or block the method. After that the listener calls `DeviceState.setA2dpConnecting(false)` whether or not the call worked, so a failure cannot leave the connecting flag stuck. Its disconnect callback also clears `a2dp`.

Edge cases to handle: the proxy list may be empty, or contain only non-fiil devices. In that case nothing is recorded and no connection is started. A device with a null name should still match through the address check, since that check runs first and `isSupportedDevice` is then not called; a device whose address does not match does reach it, so I need to check that it tolerates null. The adapter may also be null on devices without Bluetooth, and the existing `detectHeadset` does not guard against it. Beyond this file, `BluetoothDevice` and `java.lang.reflect.Method` need imports. Any callers of the helpers from the other receivers also need a look.

Tests should cover the following with a mocked proxy. A connected device with a fiil address or a supported name sets the device address and calls `authorizeSina` exactly once, even when two matching devices are listed. A non-matching device does neither. `onServiceDisconnected` nulls `a2dp`. `A2dpConnectListener` clears the connecting flag even when the reflective call throws. `HeadsetConnectTask` does nothing while `DeviceState.isConnected()` is true.